The widget settings dialogs refresh widgets through the top-level `refreshAllWidgets` extension and import `withAlpha` from the loose `colors` package. These helpers now live in shared utility objects. The dialogs should call those shared helpers so that every screen refreshes widgets through the same code path.

Today the white-widget settings dialog calls `context.refreshAllWidgets()` after it saves the picked image. It calls `requireContext().refreshAllWidgets()` after it deletes the custom background and restores `skin_04`. The `withAlpha` import comes from `colors`. I am switching these to `AppUtils.refreshAllWidgets(context)` and to the `withAlpha` in `app.util4.ColorUtils2`. The odd package name is unclear, but it is where the helper is. The call sites keep their context choice: the plain `context` in the save path and `requireContext()` in the reset listener. The refresh still runs after the save's try/catch, so a failed save still triggers a refresh, the same as today.

The Menstrual and Transparent settings dialogs get the same swap. There, `isSdkAtLeast29` also becomes a function call. The old `widgets.refreshAllWidgets` import has to go, and I probably need to check that no other file still references it. A quick test would confirm that selecting and resetting an image each trigger exactly one widget refresh.